The forum praise-response handler still uses the old view-model accessors: appState for the shared state and currentTopic for the open topic. The wider refactor has moved every other request path to the new shared view model. This handler needs to follow so the code compiles again and the praise count keeps updating the open topic.

Today forumbb takes its shared state from owner.appState to dismiss loading and report messages. In the praise branch it reads owner.currentTopic.value, bumps praise by one, saves the copy through topicsRepository, writes it back with currentTopic.set, and invalidates topicsSource. Across the project, view models now expose sharedViewModel instead of appState, and the sibling handlers such as forumm, requestPay and spaceMsgSync have been switched. TopicsViewModel probably now holds the open topic as topicState, a state holder assigned through .value, not a setter.

I'll do a direct rename rather than add a compatibility alias, since the other callers are being migrated the same way. The early return when value.tid differs from tid must stay, so a stale response never touches another topic. A test should pin down two things. A matching tid raises praise by exactly one, saves the result, and updates topicState. A mismatched tid leaves topicState and the repository untouched.